The parameter names in CoroutineEmptyContext's fold and plus are unclear and do not match the CoroutineContext interface. They should be renamed to the interface's terms so the code is easier to read next to it. Behaviour must not change.

Today fold takes obj and foldOperation, and plus takes contextElement. That last name is misleading, because plus accepts any CoroutineContext, not just a single element. The interface's vocabulary is initial and operation for fold, and context for plus, so I am renaming to those. I am renaming rather than adding comments or wrapper methods because the logic is already right: fold still invokes the operation with the initial value and this instance, and plus still returns this when given EmptyCoroutineContext.INSTANCE. Otherwise plus folds the argument starting from this, using a CombineOperation built with 2.

The rename is local to each method body, so callers are unaffected, since Java binds parameters by position. The same clarity pass is happening in the handler code, where string and headerField become encodedExtras and setCookie. No test needs new assertions. Existing behaviour to keep covered is that plus with the empty context returns the same instance, and that fold passes the initial value through to the operation.